When the notification channel check runs against a channel ID that has not been created yet, it crashes with a null pointer on Android 8 and later. The check should not crash. It should treat a missing channel as not enabled and report the normal channel-disabled configuration error (107), so callers can handle it the same way as a muted channel.

Right now checkNotificationChannelEnabled first checks the app-wide switch through NotificationManagerCompat and throws 106 if notifications are off. On API 26 and later it then looks up the channel with getNotificationChannel(channelId) and calls getImportance() on the result without a null check. The Javadoc even warns that the channel must already exist, because getNotificationChannel returns null otherwise. So any caller that checks before creating the channel, or that passes a mistyped ID, gets a NullPointerException instead of a SystemConfigurationException.

I'll fold the null case into the existing channelEnabled condition, so a missing channel throws 107 just like IMPORTANCE_NONE. I prefer that to a separate error code because callers probably already handle 107, and from their point of view a channel that does not exist cannot deliver notifications either. I'll update the Javadoc and the inline comment to match. Below API 26 nothing changes. Tests should cover three cases on API 26 and later: an unknown channel ID throws 107, a muted channel throws 107, and a low-importance channel passes.